Two creative tabs, "Old Cuisine" and "Relic Tools", probably show raw translation keys in-game. Their English datagen entries use the keys creativetab.melrevan.ancient_provisions and creativetab.melrevan.survey_tools, which do not match the tabs' current names. The tab titles should display properly in English again.

The English language provider registers tab titles under creativetab.melrevan.ancient_provisions and creativetab.melrevan.survey_tools. The display strings are already "Old Cuisine" and "Relic Tools", so the tabs were probably renamed, and their title components now point at old_cuisine and relic_tools. The datagen still writes the old keys, so the lookup misses and the raw key is shown. I still need to check the tab registration to confirm which keys it really uses. I will rename the keys here instead of pointing the tabs back at the old names, because the new names match what the tabs show. The item entries around them stay as they are.

Any other language provider, probably a Chinese one given the comments, also needs its keys renamed. Otherwise that locale ends up with the raw key too. After rerunning datagen, the generated en_us.json should contain the new keys and no stale ones. A useful check is that every creative tab's title key exists in each generated lang file.